When the Bluetooth client cannot reach a peer, the caller is never told. The first socket attempt fails, the fallback also fails, and the connecting thread simply gives up. A handler waiting on a connect then hangs forever with neither a connected nor a disconnected callback. A failed connect should be reported to the handler as a disconnect, so apps can react or retry.

Right now `connect` stores the handler and starts a thread. `run` sets `state = State.CONNECTING`, cancels discovery and tries the secure socket. On failure it goes to the reflective `createInsecureRfcommSocket` fallback. If that also throws, it resets `state` to `NONE`, closes the socket and returns silently, so the handler hears nothing. The fix is to call `handler.onDisconnected(this)` on that failure path before returning. A test should connect to an address with no service behind it and expect "disconnected" within a timeout.

While I'm here I'll tidy three related things. The catch for the fallback prints `e` instead of `e2`, which hides the real fallback error. The first socket is never closed before it is replaced by the fallback socket, so I close it before building the new one. Setting `CONNECTING` inside `run` leaves a window after `connect` returns where the state still reads as idle. Moving that assignment into `connect`, before the thread starts, makes the state visible at once. A second `connect` call made in that window probably then hits whatever state guard `connect` has; that guard still needs a look.